Bottom sheet code compares sheet states against bare integers such as 3, 4 and 6, so readers have to guess which state is meant, and comments call it "state 3". The comparisons should name the Material bottom sheet states they mean, with no change in behavior.

In EditMultipleSheetController the back-press handling checks whether bottomSheet.getState() equals 3. Only in that state does it call cycleSheetState(), and only if cycling returns false does back close the editor. The surrounding comment can only say "state 3", because the literal gives no hint of its meaning. In Material's BottomSheetBehavior, 3 is STATE_EXPANDED, 4 is STATE_COLLAPSED and 6 is STATE_HALF_EXPANDED. I am swapping in the named constant and importing BottomSheetBehavior. Because the values are the same, behavior stays identical.

The same pattern shows up in the presenter, the popup container, the state observers, the search collapser and the related-elements and results fragments. Those get the same treatment, using STATE_HALF_EXPANDED where 6 appears. Other files may still hold raw state literals and need a search. There is no logic to test. At most, a test could check that back on an expanded sheet still tries cycleSheetState() first.